The educator subscription repository still builds its trial-start and license-activate requests, and reads status responses, with the app's own data model classes. Other parts of the data layer are moving to the shared `app.dto` request and response types. This repository should use those shared types too, so the app has one set of wire models and the two can't drift apart.

Today `startEducatorTrial` builds `EducatorTrialStartRequest(planCode = ...)` and `activateEducatorLicenseAndRefresh` builds `AdminLicenseActivateRequest(licenseKey = ...)`. Both come from `com.belsavia.smasapp.data.model`, along with `EducatorSubscriptionStatusResponse`. The shared classes in `app.dto` name their properties after the JSON fields, so the same arguments become `plan_code` and `license_key`. I'll point the three imports at `app.dto` and rename those named arguments. I could keep the old model classes and map between the two sets, but that keeps two parallel definitions, and removing that duplication is the point. The argument values stay the same: the plan code is still dropped when blank, and the license key is still trimmed.

Other code has to move in step. The status result type that wraps `EducatorSubscriptionStatusResponse` needs the same import switch. Code that reads response fields, such as `NetworkRepository`, now uses `success` and `access_allowed`. Any remaining reads of camelCase properties like `isSuccess` on these responses probably still need a look. I should also check that `AdminRetrofitClient`'s `startEducatorTrial` and `activateAdminLicense` are declared with the `app.dto` types, or the calls won't compile. A test should confirm that the serialized request bodies still carry `plan_code` (left out when blank) and a trimmed `license_key`.